Sprites and map tiles each pick a cell out of a sheet with their own offset maths and per-cell clipping, and they leave the clip in different states. A sprite drawn after a clipped shadow can come out wrong. All of them should draw a single cell the same way, with the clip left as expected.

Right now `drawAt` works out the column count as `image.getWidth() / width`. It clips to the frame rectangle at (x, y), draws the whole sheet shifted by `frame % cols` and `frame / cols`, and then resets the clip to the full screen using `-g.getTranslateX()` and `-g.getTranslateY()`. `TileMap.drawTile` repeats the same offset trick, and its callers set and reset clips around each cell. That leaves two copies of the logic and clip handling spread across files, and any clip set before `drawAt`, such as a shadow's, gets replaced in an ad hoc way.

I'll move cell drawing into one helper, `tools.SpriteDrawer.drawFrame(g, image, index, w, h, x, y)`, and have it own the clipping to the cell. Because the helper probably narrows the current clip rather than replacing it, `drawAt` first sets the clip to the whole translated screen. The contract is that the clip is the whole screen again after the call. The `TileMap` call sites drop their per-cell `setClip` calls and set a single clip before their loops instead. The buffer loop that calls drawCell and the scroll method also lose their clip resets, which still needs a check that nothing relied on those. A test should draw a non-zero frame from a multi-row sheet and confirm that only that cell appears. It should also confirm that a sprite drawn right after a narrowly clipped shadow is drawn in full, and that the clip afterwards covers the screen.